PixelRule, a rule that checks whether a unit stands in a tile rectangle or has certain move-state bits set, still uses the old names of classes and accessors that were renamed across the project. Its base class, its codec and divider types, the unit position getters and the move cache box state getter have all changed names elsewhere, so this file no longer compiles. It needs to follow the new names so the build works again. Its matching behaviour must stay exactly as it is.

Today PixelRule extends app.engine.ResultHolder and holds a j3.Codec and an l5.Divider. Mode 0 and 1 convert the unit's pixel position into a tile with getX()/getTileWidth() and getY()/getTileHeight(), then test the rectangle offset from that tile. Mode 2 passes getMoveCacheBox().getState(), cast to short, into MathUtil.compareInts. These names are part of a project-wide rename. In the related files, getX/getY on units become getPosX/getPosY, as in AlignmentEffect and SpriteLayer. The codec and divider now live in app.codec and app.layout, and the rule base class is app.engine.QueryCondition. The old names probably do not resolve any more, so the file has to follow.

This is only a name change, and I keep it that way. The tile maths stays the same, and so do the cases and the short cast in mode 2. An alternative would be a bridge class or deprecated aliases on the old names. That would leave two names for the same thing, and the other files are already being moved to the new ones. I still need to check two things: that getFlags() on the move cache box returns the same value getState() did, and that QueryCondition declares the same abstract methods PixelRule overrides.

Nothing else in the file changes. The countA/countB fields and TableGroup stay as they are, and the ByteDecoder and Searcher bodies change only in the codec and divider type names. A test should build a unit at a known pixel position, check that modes 0 and 1 accept and reject the same rectangles as before, and check that mode 2 gives the same compareInts result for a set of flag values.